On the training screen the description is always shown in full. For trainings with long descriptions this pushes the tags, badges, exercise list and start button far down the screen. A description longer than three lines should be cut to three lines with a "read more" control beneath it. Tapping the control shows the whole text and hides the control. Short descriptions should look as they do today, with no control. The aim is to keep the important parts of the screen within reach without losing access to the full text.

The binding for fragment_training looks up the description as a plain TextView named textViewDescription, with the id R.id.textViewDescription. It has no reference to any expand control, so the fragment can only set the text. There is already a DescriptionExpandRunnable that collapses descriptions longer than three lines and shows an expand control. However, it takes a NoScrollTextView and a ProfileDetailsBinding. That binding belongs to a different screen, so the runnable cannot be used from TrainingFragment. That mismatch is why the training screen never truncates.

My plan is to reuse the runnable rather than write new truncation logic in the fragment. First I point its binding parameter at FragmentTrainingBinding. Then I change this binding so it exposes what the runnable and the fragment need. The description becomes a NoScrollTextView, which the runnable already expects. A new TextView, textViewTrainingDescriptionExpand, is looked up by R.id.textViewTrainingDescriptionExpand. I name the description field `description` and keep the lookup on R.id.textViewDescription. That way the layout id does not have to move, and the field name matches what the fragment code will use. Both the constructor and the bind method gain the extra argument in the same position, right after the description.

In the fragment, after setting the text, I register the runnable with OneShotPreDrawListener. That is the point where the view has been laid out and its line count is known; measuring earlier would give a wrong count. The click handler flips viewModel.isDescriptionExpanded, sets maxLines to Int.MAX_VALUE or 3, and sets the control to GONE. The layout XML must also change. The description view has to be declared as NoScrollTextView, or the cast in bind will fail. The expand control needs the new id. The control should probably start hidden so that short descriptions never flash it, but I still need to check what visibility the runnable sets in the short case. The runnable's other uses of the binding also need checking, since any field it read from ProfileDetailsBinding must exist under the same name here.

On edge cases: the content callback can run more than once. Each run adds a fresh one-shot listener, which fires once and removes itself, so it should not pile up. The expanded flag lives in the view model, so it survives recreation. Whether the runnable honours that flag when it runs again is worth a look. Because the click handler hides the control, expansion is effectively one-way from the user's point of view.

The test should open a training whose description is known to be long, t3 in the test data. It should wait until the expand control becomes VISIBLE, then assert that description.maxLines is 3. After performClick on the control, it should assert maxLines is Int.MAX_VALUE and the control is GONE. Robolectric needs native graphics mode for this, because otherwise text is not measured realistically and the line count that drives the truncation would be meaningless.